In the Mikata class, the loop that decides which special attacks or spells a party member can use keeps each Mahou object in a local variable named "wait". That name says nothing about what the variable holds and makes the loop hard to read. It should be renamed to something that says it is the special-attack entry being checked, with no change in behaviour.

Right now, for each entry in id_kougeki, the loop builds a Mahou and calls it "wait". It treats the entry as usable if get_m1() is 0. Otherwise it searches the first 8 slots of mahou for a matching id. If get_m2() is nonzero and the first check passed, it resets b and searches again for the second required spell. The logic is fine. The name "wait" is the problem. It reads like a timing or pause concept, and in a game loop that is misleading. I'll rename it to tokusyu, which matches the comment about special attacks (特殊攻撃).

This is purely a local rename, so nothing outside this block changes. I have to update every use of the variable: both m1 checks, both comparisons inside the loops, and the m2 guard. If I miss one, it will fail to compile rather than change behaviour. Any test should only need to confirm that the n_m and n_k counts come out the same as before for a given set of learned spells.